In the video prepared callback of IxdaTixVideoListener, the local variable that holds the texture scale factor is named `f2`. The name says nothing about its purpose, which makes the cover-scaling logic harder to read and review. Give it a descriptive name so that its role as the scale applied to the video view is obvious. Behaviour must not change.

In onPrepared, the code reads the video height, fits the texture to the video's aspect, and then computes a float called `f2`. If the view's height is greater than videoHeight, the value is view height divided by video height. Otherwise it is video height divided by view height, so it never drops below 1. The same value is passed to setScaleX and setScaleY before the fade-in animation starts and the media player starts. The comment above the branch already explains the "at least 1" behaviour and gives examples, but `f2` does not tell the reader that it is the scale being applied. I'm renaming it to `scale`, which matches the two setters that consume it.

This is a pure rename: the declaration, both branch assignments and both setter calls change together, and the arithmetic and comparison stay exactly as they are. I'm deliberately not touching the repeated `(TextureView) videoHolder.mainActivity.binding.videoView` casts or the inverted-ratio logic in the else branch, so that the change stays trivially reviewable. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Any existing check on the view's scale after prepare, such as 1.25 for a 1000 px view with an 800 px video, should still pass unchanged.